The helper that opens a home tab page in HomeActivityTest only returns the finished activity. HomePayActivityTest needs that page's lifecycle controller so it can pause, resume and destroy it, so it keeps its own copy of the tab-spec lookup. The two copies should share one way of building a tab page.

Right now `tab` in HomeActivityTest looks up the TabSpec by tag on the home page's TabHost. It builds the activity from the spec's content intent with Robolectric, calls `setup()`, and returns `get()`. The controller is thrown away. HomePayActivityTest needs that controller, so its `page` helper repeats the TabHost lookup and the `buildActivity(...).setup()` call. That is why it imports TabHost and Robolectric. If one copy changes, the other will drift.

I'll split `tab` in two. A package-visible static method will return the `ActivityController` after `setup()`, and `tab` will call it and return `.get()`. Existing callers of `tab` keep the same behaviour. HomePayActivityTest's `page` can then call the shared method with "tab1" and HomePayActivity, and keep its own `settle()` afterwards. Its TabHost and Robolectric imports become unused and go, and its doc comment should now describe it as returning the controller once requests complete. This is a refactor, so no new test is needed. The existing home and pay-page tests should still pass unchanged.